The expense manager screen needs the display name of the profile's currently selected provider and each provider's logo. Right now only the provider label lookup exists here, so the screen can't show logos or easily get the selected provider's name.

At present this file has a single extension on UserProfileEntity, expenseManagerLabel. It maps an ExpenseManagerType to a provider-name string resource and returns 0 for OTHER. ExpenseManagerFragment now imports expenseManagerIcon, expenseManagerLabel and selectedExpenseManagerLabel from app.booking.util, so the two missing pieces should live next to the label helper. That placement also keeps one `when` per concern covering the same five enum cases.

I'll add a no-argument selectedExpenseManagerLabel that passes expenseManagerType on to expenseManagerLabel. I'll also add expenseManagerIcon with the same default-parameter shape, mapping CERTIFY, CHROME_RIVER, CONCUR and EXPENSIFY to their provider_logo drawables. OTHER returns 0 because it has no logo, and callers will probably need to check for 0 before setting an image. An exhaustive `when` with no else branch means any new enum value fails to compile until it is mapped. Tests should pin each type to its drawable, the OTHER case to 0, and the selected label to the profile's own type.